When a coroutine running an API call through ApiCallCoroutine is cancelled, the cancellation is caught and turned into an error HttpResult rather than ending the coroutine. Callers then act on a fake failure after cancellation. Cancellation should propagate normally, and other request failures should still come back as mapped results.

Right now invoke() wraps the ApiClient request in a try that catches every Throwable. Each one goes through HttpErrorMapper.map, gets logged, and comes back as an HttpResult. The doc comment even promises that a result is always returned. CancellationException is a Throwable, so a cancelled call is swallowed. The coroutine keeps running and hands back an error result, and callers probably go on to check errorCode, show errors or touch a fragment that is already gone. The top-level apiCallerCoroutine function has the same catch-all, so both need the same fix.

I'll keep the broad catch, because mapping ordinary failures is the contract callers depend on. Inside it I'll rethrow when the exception is a CancellationException, before mapping or logging. Narrowing the catch to specific exception types would change which failures get mapped, so I'm not doing that. The doc comment has to lose "always". A test should cancel the scope during the request and check that invoke() throws CancellationException. It should also check that a normal exception still comes back as a mapped HttpResult.